The confirm-dialog binding class, and its sibling layout bindings, do not line up with the standard androidx data binding API. Their overrides and calls use short, unclear names such as d, h, j, n, s, p and l. The root view is tagged with a project-local BindingTags.dataBinding id instead of the library's own tag id. As a result, the library probably cannot drive these bindings through its usual entry points, and lookups by the library's tag would miss them. The bindings should override and call the real ViewDataBinding methods and tag views the way the library expects.

Today DialogConfirmBinding builds its slot array through ViewDataBinding.l with a count of 7: the root at slot 0 and six mapped ids in slots 1 to 6. It clears the CardView root's tag and stores itself on the view under BindingTags.dataBinding. It then calls j(), which sets dirtyFlags to 0x1 and calls p(). d() resets the flags to 0. h() reports whether any flag is set. n() always returns false and s() accepts any variable. The intent is clearly the ordinary data binding lifecycle. The names, however, do not say which library methods they are meant to override. The tag id comes from a separate BindingTags holder, so a component that looks for a binding under the library's dataBinding id would probably not find this one.

I want each method to carry the library's real name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The view should be tagged with androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and add forwarding methods, but that leaves two ways in and still needs the local tag holder. Renaming in place is simpler, and it lets the compiler check every @Override against ViewDataBinding. Once nothing here uses it, the BindingTags import can go.

One detail goes beyond naming. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current n has the int fieldId before the Object. The body just returns false, so changing the order alters no behaviour, but the signature has to match or the override fails. The dirty-flag behaviour stays the same: flags start at -1, invalidateAll replaces them with 0x1, and executeBindings clears them. The comments that mention j() need to say invalidateAll(). ReportOptionsBinding, RequestTipBinding and EmptyFrameBinding need the same treatment. EmptyFrameBinding also swaps its e_2 component type for DataBindingComponent. The shared base classes, such as MixedRowBinding, probably need a look so that their constructors and abstract methods match.

A test should inflate the dialog and check that the root's tag under the library dataBinding id is the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.